The data-changed notifier casts its listener to an unclear short-named type, `com.google.android.gms.wearable.f_2.a_2`, which hides what it actually receives. It should refer to the public Wearable data listener type by its real name. That way readers and the compiler can see the contract, in line with the neighbouring notifiers.

Right now `DataChangedNotifier.notifyListener` takes an `Object` and casts it to `com.google.android.gms.wearable.f_2.a_2`, written out in full inline. It then wraps the `DataHolder` in a `DataEventBuffer` and hands that to the listener inside a try block. The comment says the finally block closes the holder even if the listener throws. The odd type name tells a reader nothing about which listener this is. The capability notifier is moving to `CapabilityApi.CapabilityListener` in the same way, and the parcelables are moving from unclear `n7` names to `AbstractSafeParcelable` and `SafeParcelWriter`.

The intended type is the public `DataApi.DataListener`, so I import `DataApi` and cast to its nested interface. I won't just keep a fully qualified name here. I also won't add a wrapper. The behaviour should stay the same: the same object is delivered, and the holder is still closed in finally. The registration sites that put these listeners into a `ListenerHolder` still need a look, to confirm they pass `DataApi.DataListener` instances. A test should check that the listener receives the events and that the holder is closed even when the listener throws.